The login injection factories, such as SessionFactory, and the API service factories are written against opaque types: b_2 for the factory contract, a_2 for providers, d_2.e for the null check, and t_2 for the Retrofit-like component. Nobody can tell what these factories produce or what they depend on. They should be expressed in terms of the standard Dagger, javax.inject and Retrofit types, with behaviour unchanged, so the wiring can be read and maintained.

SessionFactory implements b_2<t_2>. It holds two a_2 providers, one for the component and one for the name, and reads both on every get(). It passes them to ComponentAccessors.createSubcomponent and wraps the result in d_2.e. Nothing about it is wrong at runtime. The trouble is that these names say nothing. From the way they are used, b_2 appears to play the role of Factory, a_2 the role of Provider, d_2.e the non-null check, and t_2 the role of Retrofit, but nothing in the code confirms that. So I am replacing them with dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. The same pattern runs through AuthServiceFactory, ProfileServiceFactory and the app.di2 providers, including BaseUrlServiceProvider, SoServiceProvider and VdServiceProvider. Those must move in the same step, or the Provider<Retrofit> parameters won't line up.

I am keeping the structure exactly as it is. Both providers are still read on every call with no caching, which the class comment documents. The static create and provideSession methods stay, because the generated graph probably calls them. Other callers that construct these factories, and ComponentAccessors.createSubcomponent's signature, still need a look to confirm they accept and return Retrofit.

A test should check two things. First, provideSession returns what createSubcomponent gives back. Second, a null result still fails through the precondition instead of slipping through.